The apply-for callbacks on the hot-business screens implement the raw ResultCallback. Each one casts its Object result to ApiResponse, and any other type would fail with a ClassCastException at runtime. I want these callbacks typed to ApiResponse so the compiler checks the result type. The screen should keep its behaviour: on success it shows the toast and closes, and on failure nothing happens.

Right now HotBusinessApplyCallback implements the raw ResultCallback. Its onResult(Object, boolean) casts the response to ApiResponse and hands it to onApplyResult. That method checks isSuccess(), shows the toast through activity.context2, finishes the activity and applies the close transition. The cast is only an assumption, and the comment on it says as much. Now that ResultCallback can take a type parameter, I implement ResultCallback<ApiResponse> and put the logic directly in an overridden onResult(ApiResponse, boolean). That drops the bridge method and the cast. Keeping a second public entry point such as onApplyResult would only duplicate the same path. ComplexSubmitCallback gets the same treatment.

The activity is also dropping its context2 field, which was just an alias for the activity itself. The toast therefore has to use activity.context, which probably comes from BaseActivity and is worth confirming. The ok flag is still ignored, and failures still do nothing. A test should check two things: a successful ApiResponse shows the toast and closes the activity, and a failed one leaves the activity open with no toast.